The parameter names in the anonymous StreamPlayCallback inside RtcManager are unclear. onPlayStateChanged has a misspelled "resson2", and onRemoteMicStatusUpdate calls its second argument "event_type" even though it carries a status. The names should say what each value means. Behaviour must not change.

Inside RtcManager, the StreamPlayCallback set on the engine names its parameters poorly. onRemoteMicStatusUpdate takes (streamId, event_type, reason), but its body is empty and the second value reads as a mic status, so "status" fits. onPlayStateChanged takes (streamId, reason, resson2). That looks like a typo of "reason" plus a number, which hides what the third argument is. The method forwards all three values to the callback registered for streamId in callbacks. Events for unregistered ids are dropped, as the existing comment says.

I'll rename the third parameter to "detail" and pass it through in the forwarding call. Parameter names are local to the override, so no caller or interface has to change. The interface declaration may still use the old names, though, and could be worth a look. Nothing about behaviour changes, so existing tests only need to keep passing. A useful check is that forwarding still delivers reason and detail in the same order.